The cast session message's schema puts a schema-factory singleton in the slot where an enum verifier belongs for one of its enum fields, unlike its other enum fields. It should use a real verifier for that enum so parsing treats it consistently. Unclear parameter names should also become readable.

In CastSessionProto.dynamicMethod, the branch for method value 3 (where i2 equals 2) builds the object array for MessageSchemaInfo. The enum fields in that array pair with verifiers: CommonEnumVerifier.INSTANCE, SessionKindVerifier.INSTANCE and SessionResultVerifier.INSTANCE. The slot after the fifth string, though, holds NoOpSchemaFactory.INSTANCE. That is a schema factory, not an EnumValueVerifier. The schema reader probably casts that entry to a verifier, so this slot is either wrong or fails. I am adding a dedicated CastSessionEnumVerifier, with an INSTANCE singleton, and putting it in that position. I am not reusing one of the existing verifiers, because this field's enum is its own type.

The parameters i, obj and obj2 become method, arg0 and arg1, matching the same cleanup in DeviceInfoProto and SessionEventProto. The method's behavior does not change. A test should build the schema for CastSessionProto and check that the entry after the fifth string is an EnumValueVerifier. It should also round-trip a message with that field set.